Several remote API classes, including the billing repository here, refer to Apollo's input wrapper, Apollo's response type and the RxJava mapping function through short, meaningless names such as i_2, o_2 and f_2, with members like b and c. Mapper code also goes through a ModelMappers object for result conversion. Readers cannot tell what these types are or whether "undefined" versus "explicitly null/empty" inputs are sent correctly. The code should use the real Apollo and RxJava types and the shared result helper so it reads plainly, with no change to what is sent or returned.

Right now the billing repository builds query inputs with i_2(value, true) for a present value and i_2(null, false) for an undefined one. It reads response bodies through o_2.b and implements mappers as f_2 with an override named c. These are Apollo's Input, Apollo's Response and RxJava's Function under names that say nothing. The comments carry all the meaning: a missing sku query is undefined, a null filter list is undefined, and an empty filter list is a defined, empty input. I want the code itself to say that. The way to do it is to use the library types directly, Input.fromNullable for present values and Input.absent() for missing ones, Response.data for the body, and Function.apply for the mappers.

I am deliberately not adding a local wrapper or a typealias layer over the cryptic names. That would keep two vocabularies alive. The other API classes, AccountApi, PetApi and the decline-reasons mapper, are moving to the same real types in the same sweep, so one consistent vocabulary across the repositories is the point. For the same reason, ModelMappers.toResult gives way to the top-level toResult from app.mapping, which AccountApi and PetApi now import as well.

The edge cases are about preserving semantics exactly. Input.fromNullable(it) is only reached inside a let on a non-null value, so it always produces a defined input. The elvis fallback gives Input.absent(), which matches the old i_2(null, false). An empty filter list is non-null, so it still maps to a defined empty input, and I have to keep it that way. In the product search query, the constant 20 for the third argument stays. The nullable strings still go through as given. I am leaving those Input.c calls in the form they already have rather than changing how they behave. In PurchaseMapper, a null body or null category list still yields null categories passed to toResult, and categories with empty facets are still filtered out. ErrorMapper still turns any throwable into Result.Failure with an empty list. The opaque Rx helpers b_2, l_2, f0_2 and y_2 I leave alone; they are outside this cleanup.

Beyond this file, every mapper implementing the old function interface needs its override renamed from c to apply. Otherwise it no longer overrides anything and will not compile. Anything reading .b off a response must switch to .data. The decline-reasons mapper also changes its data type to GetDeclineReasonsQuery.Data. Callers of ModelMappers.toResult elsewhere probably need the same swap, and whether ModelMappers can then go away still needs a look.

Tests should pin down the input semantics: a null query and null filters produce absent inputs, an empty filter list produces a defined empty input, and a non-null query is sent as defined. For the search query, the limit argument is 20 regardless of what the caller passes. For PurchaseMapper, a response with null data maps to the same result toResult gives for null, and categories without facets are dropped. ErrorMapper returns a Failure carrying the throwable and an empty list.